The course screen does not build against the standard RxJava 2 API. Its download-count ticker and its pause cleanup use short, unclear type and method names instead of the public Observable API. Its message handler also takes an event type that no longer matches the one other screens use. We want the course screen to build again with the same behaviour as before. The task count should refresh every second on the main thread and stop when the screen pauses. Hide-selected messages should still move the chosen courses to the hidden list.

Right now `startTaskCountdown` builds its ticker with `e_2.a(0, 1000, TimeUnit.MILLISECONDS)`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new Consumer<Long>…)`, and stores the result in `d`. `onPause` stops it with `d.a()`. These calls don't match the RxJava 2 API we compile against. The same chain shape appears in the other timer sites I'm fixing alongside this one, such as the learning-record prompt, the recently-studied strip and the course popup. Reading them side by side, the roles are consistent: a timer source, `subscribeOn`, `observeOn` and `subscribe`. So here I use `Observable.interval` with the same 0 initial delay and 1000 ms period. I subscribe on `Schedulers.io()`, observe on the main thread and subscribe the existing consumer. This matches what those sibling call sites become, so timer handling reads the same across the app.

`interval` never completes, so disposing in `onPause` is the only thing that stops the ticker. That call becomes `dispose()`, and the existing null check on `d` stays. Whether a resume restarts the ticker still needs a look. If it does and `d` is overwritten without disposal, an earlier subscription could keep running. I'm not changing that here.

`handleMessage` currently takes a `MessageEvent` from the event package. Elsewhere the shared type is `MessageEvent2`, now imported from the mvp package. The override probably has to match the base class or listener signature, so the parameter type changes. The switch on `messageEvent.action` with case 10046 relies on the new type exposing `action`, which I need to confirm. A test should check three things: the count updates on each tick on the main thread, no ticks arrive after `onPause`, and action 10046 still calls `moveSelectedToHidden`.